When copying a file to the safe upload location fails, the queue still uploads the copy, so an empty or partial file can reach storage. A failed copy should instead be reported to the listener as a failed task, leave no leftover copy behind, and let the queue go on to the next task. A result callback that arrives very quickly must not stall the queue either.

Right now copyToSafePath creates the target file, calls FileUtils.copyFile, ignores its boolean result, and only prints the stack trace on IOException. Either way it returns toFile, so upload hands a possibly empty or truncated file to uploader.uploadWithCallback. I'll have copyToSafePath delete the copy and return null on both a false result and an exception. In upload, a null result becomes a failure: I post a Runnable to the handler with postAtFrontOfQueue that calls listener.onFailure with the message "文件复制失败！" and then notifies lock, the same way the result callbacks release the run loop. Then upload returns without calling the uploader.

This early failure exposes a race that already exists. The run loop calls upload(auth, task) before entering synchronized(lock), so a callback that notifies before lock.wait() runs is lost, and the queue stops for good. A posted failure runnable makes that far more likely. Moving the upload call inside the synchronized block fixes it. The callback's synchronized(lock) cannot proceed until wait releases the monitor. This probably relies on the handler running on a different thread than the queue loop, which I still need to check. Tests should pin down three things: a forced copy failure reports onFailure and never calls the uploader, it leaves no temp copy behind, and the next queued task still runs.